Several method and parameter names in MainActivity say something other than what the code does, which misleads anyone reading or maintaining it. The asset-copying helper is named as if it writes to the SD card, though it copies into the app's private files directory. "Assert" appears where "asset" is meant. A method that only builds and returns a launcher intent is named like a setter, and the click listener's parameter is an opaque placeholder. Please rename these so each name matches what the code does, with no change in behaviour.

Today openAssertFileToSdcard opens an asset and copies it to a target path. Its only caller is installAssertApkFile, which passes a path built from getFilesDir() and apk_temp_path, so "ToSdcard" is wrong and "Assert" is a misspelling of "asset". setActivity constructs an Intent with the MAIN action and LAUNCHER category, sets the component and flags, and returns it. Nothing about it is "set", and it does not touch the activity. The anonymous OnClickListener's onClick takes a parameter named arg0. None of this is a bug, but the names hide what the code does. The SD card one is the worst, because it suggests external storage is involved when the comments say the file is in the app's private directory and is made world-readable for that reason.

I am going with copyAssetFile, installAssetApkFile, createLauncherIntent and view. These describe what each one does and nothing more. A name like copyAssetToFilesDir would tie the helper to one destination, but it takes any target path, so the plain verb fits better. The behaviour stays identical: the bodies, the exceptions thrown, the Toast on failure and the flags passed are all unchanged.

The callers inside this class need updating. onCreate calls installAssertApkFile("fcode"), and the method that builds the ComponentName from launcherPkg and launcherActivity calls setActivity. installAssertApkFile and setActivity are public, and setActivity is public final. That makes external callers possible, so before renaming I still need to search the project for other references, such as Util or any other activity. I should also check for reflection or XML onClick references by name. The parameter rename in onClick is local and has no wider effect. No new tests are needed beyond a build check. An existing test of the install or apply path would still pass if these methods are only called from here.